Cached push messages come back without a usable date and time. When a message is loaded from the cache, its send timestamp should be broken into year, month, day, hour, minute and second so the message list can show when each message was sent.

Right now PushMsgCache builds a SimpleDateFormat with an empty pattern and formats sendTime, parsed as epoch milliseconds, into an empty string. Splitting that on ":" gives a single empty element. Integer.parseInt on it throws, so mYear, mMon and the later fields are never filled. That failure lands inside the try block, so it probably gets swallowed quietly and leaves every field at its default.

The fix is to give the formatter a colon-separated pattern, yyyy:MM:dd:HH:mm:ss. The existing split(":") and the index-based parsing then line up with year, month, day, hour, minute and second. MM is already 1-based, which probably suits display, but I should check how consumers read mMon. The formatter uses the device's default time zone, and that is probably what the UI wants. A non-numeric sendTime still throws in Long.parseLong and falls into the same catch. A test should pin a known millisecond value under a fixed time zone to the expected six fields.